The workout screen tells the background service what to do by sending bare integers: 2, 3, 4 and 5 for pause, resume, previous interval and next interval. Nothing at the call sites says which number means what, so reading or changing the button handlers means checking the service's command handling every time. One wrong digit would silently send the wrong command. The screen should refer to these commands by their meaning, as the service defines them, so the intent is clear and the two sides cannot drift apart. Button behaviour must stay exactly as it is now.

Every button handler in WorkoutActivity calls sendWorkoutCommand with a literal. The previous and next interval buttons pass 4 and 5. The middle button passes running ? 3 : 2. The pause and resume buttons pass 2 and 3. The end button also passes 5. RunnerBackgroundService already exposes named command constants: COMMAND_PAUSE_WORKOUT, COMMAND_RESUME_WORKOUT, COMMAND_PREV_INTERVAL and COMMAND_NEXT_INTERVAL. No other file needs to change, so they must already exist. I still need to confirm they equal 2, 3, 4 and 5, so that swapping them in sends the same values.

I'm using the service's constants rather than declaring local ones in the activity. A second copy in the activity could drift from the service. Keeping one definition, next to the code that interprets the values, is the point. I'm also keeping the int parameter of sendWorkoutCommand as it is, not switching to an enum. That would mean reworking the service's handling, which is outside this cleanup. This is a rename only, so every call site must map to the constant for the value it sends now. The end button sends 5, so it gets COMMAND_NEXT_INTERVAL and still advances the interval rather than stopping the workout. The middle button's condition stays as written: 3 becomes COMMAND_RESUME_WORKOUT when running is true, and 2 becomes COMMAND_PAUSE_WORKOUT otherwise. Written out in words, the condition reads oddly, so it may deserve its own look. I won't change it here, so that this stays a no-behaviour-change step.

A test should check that each button sends the same integer as before. Pause, resume, previous, next, end, and the middle button in both running states are the cases to cover. A small check that the service constants keep their current numeric values would also guard against someone renumbering them later. A quick search for other literal calls to sendWorkoutCommand elsewhere in the project is worth doing too.